The online home tab does not build against the libraries the project actually uses. It calls short, unclear methods and types where the standard Fragment lifecycle, Retrofit and Gson APIs are expected, so the framework never calls its lifecycle and menu hooks. It also fetches charts through its own separate client instead of the network client the song-list screen uses. The tab should compile and behave as intended: fetch the trending and top charts on a fresh start, fill in the three numbered titles for each, open search from the menu, and launch the list screens when tapped.

Right now this fragment overrides methods named b(Bundle), b(MenuItem) and c0(), calls fragment.m(args), g(true) and q(), and handles network results through g.d_2, g.b_2 and l with a JSON type called m. None of these names match the AndroidX Fragment, Retrofit or Gson APIs the rest of the project relies on. So the tab either fails to compile or, where it does, the framework never calls onCreate, onOptionsItemSelected or onDestroyView on it. That means no charts load, the search menu item does nothing, and the unbinder is never released. The intent is still clear from the bodies and comments, so I'm restoring the real names and keeping the logic the same.

For the lifecycle I'm mapping b(Bundle) to onCreate, g(true) to setHasOptionsMenu(true), b(MenuItem) to onOptionsItemSelected, c0 to onDestroyView, m(args) to setArguments, and every q() used as a context to getActivity(). The guard that returns early on a restore stays where it is, so after a restore chartClient remains null and the titles keep their layout text, exactly as the existing comment describes. The comment just above the client construction still mentions q(), and I may reword it to say getActivity().

On the network side, the callbacks become Callback<JsonObject> with onResponse and onFailure. enqueue replaces .a(...) and response.body() replaces response.a(). In the parsing, getAsJsonArray("collection") replaces b(...), getAsJsonObject() on each element replaces b(), getAsJsonObject("track") replaces c("track"), and Gson.fromJson replaces the gson.a call. The stream URL is still the track URI plus "/stream?client_id=YOUR_SOUNDCLOUD_CLIENT_ID", and the titles are still built by setText with the formatted "1.", "2." or "3." followed by append of the title.

I'm switching from ChartClient to ApiClient and calling getService().getTracks(chart, "", "0") instead of getCharts. I could keep ChartClient and only fix its call sites, but the song-list tab already goes through ApiClient and its ApiService, calling getTracks with three string arguments and getting a Call<JsonObject> back. Having both screens share one client keeps the base URL and request building in one place. I still need to confirm that getTracks with "trending" or "top" as the first argument builds the same chart request getCharts used to build. If it does, ChartClient probably has no remaining callers and can go. The field is still named chartClient; I'm leaving it that way to keep this change narrow.

The other screens need the same treatment, and I'm doing them alongside this one. SongListTab moves to Track, MaterialCab and the Retrofit types. HomeFragment moves to ThemeStore, FragmentPagerAdapter and getChildFragmentManager. The onViewClicked handler here launches GenreListActivity for "Genres", so that activity needs to exist as a proper AppCompatActivity that opens each genre's "top" chart. The per-call parsing comments already point out that this code assumes a body and a "collection" key and touches views that may be unbound. I'm not changing that parsing behaviour in this pass.

A test should take a JSON object whose "collection" holds three entries, each with a "track" object. It should check that the three title views read "1.", "2." and "3." followed by each title, and that every Track's stream URL is its URI with the "/stream?client_id=" suffix. It should also check that creating the fragment with a saved state makes no requests, that selecting action_search starts SearchOnlineActivity with the "onlineSearch" extra, and that onDestroyView unbinds.